When a download is taken out of the progress queue, the progress list announces a new row instead of a removed one. Rows then disagree with the data: stale or duplicated entries, and possibly an inconsistency error. The list should drop exactly the removed row while the empty state stays correct.

In ProgressFragment, onItemInserted first refreshes the empty state. Then, for a non-negative position with an adapter present, it calls notifyItemRangeInserted(position, 1). The hook probably fires right after a row has left the queue, so RecyclerView is told the opposite of what happened. Its view of the list drifts from the adapter's count, which probably causes the stale rows. I will switch to notifyItemRangeRemoved(position, 1). I will keep the method name so callers stay untouched, and the doc comment will state when it is called. The negative-position path still only refreshes the empty state and skips the adapter notification, and the null-adapter guard stays.

Two other updates are needed to match the rest of the project. ProgressHost now lives in the listeners package, so the import changes. The banner fallback calls the activity's loadBannerAd, which FinishedFragment uses as well. A test should remove the row at a given position and check for one removal notification at that position. It should also check that a negative position sends no notification, and that the empty view appears once the last row is gone.